The fields and methods on the game screen class have names that do not match what they hold. The field that records which screen or overlay is open is called cellSize. The flag for whether the pack pane is showing is called eventHandled. The method that creates an item is called spawnActor. Several more are named the same way: waypoint data goes by gridPositions and achievements, and the intro string by customText. Tests that read these fields are hard to follow and easy to get wrong. The members should be renamed to say what they mean, with no change in behaviour, and the tests should keep passing under the new names.

GameScreen keeps a long run of public fields whose names do not fit their use. cellSize is compared against values like 0, 4, 16, 26, 30 and 33 to tell which screen is up: normal play, a pickup prompt, the main menu, the shop, the chapter menu, the waypoint travel menu. That is a screen identifier, not a size. eventHandled is the flag that the pack pane is open, and the tests assert it is true after pressing 6 in the shop and false after pressing left. cursorIndex2 is the menu cursor. gridPositions, labelTexts, achievements, cursorIndex, pendingSelect, confirmExit and enemyCount all hold waypoint state. resourceData is filled with a sine table at startup, and effect is the sprite whose frame the chapter tests check, which acts as a compass. spawnActor returns a MapItem built from a kind and a count, so it makes loot rather than an actor.

The cause is just naming. The behaviour is fine. Because the tests reach into these fields directly, every misleading name leaks into them. "assertEquals(26, screen.cellSize)" reads as nonsense, while "assertEquals(26, screen.screenId)" says what is being checked. I want names that describe each field's role. That means screenId, menuCursor, showPack and createLoot. For the waypoint group it means waypoints, waypointNames, waypointReached, areaWaypoint, atWaypoint, waypointMenuOpen and menuWaypoint. It also means sineTable, compass, hudBar, signImages and introText. For the other fields I'll give a name wherever I can see what it does, such as the shake fields, the hint flags, the flash counters, and the respawn and wake ranges.

I could add accessor methods, or constants for the screen ids, and leave the fields alone. But the tests and the game code already use these fields directly, and adding a layer would make this more than a pure rename. A straight rename of each field and method keeps the change mechanical and keeps every value and initializer the same. The screen-id numbers stay as plain literals for now. Making them constants would be a separate step.

The risk is a missed reference. Any place still using an old name breaks the build, which is the easy case. The harder case is a rename that lands on a name that is already taken, or one that mixes up two similar fields. cursorIndex and cursorIndex2 are the trap here: one becomes areaWaypoint and the other becomes menuCursor, and they must not be swapped. powerupTicks becomes healthBarScale, which sits next to healthBarOffsetY, so its uses should confirm it really scales the health bar. The sine loop and the hint-flag loop only get their names changed, keeping the same bounds and values.

The other game classes that touch these members will probably need the same renames. I still need to search the whole project for each old identifier. That includes GameLevel and MapItem and anything else that calls spawnActor or reads the screen's fields. In this test file the changes are limited. lying and the full-pack loops now call createLoot, the screen checks use screenId, and the pack checks use showPack. The menu and chapter tests move over in the same way, to menuCursor, introText, compass and the waypoint names.

No new test is needed, since behaviour does not change. The existing tests are the guard. The shop test checks screen 26, the open pack, selling and closing back to 0. The pickup test checks screen 4 and the pack toggle. The waypoint test checks screen 33, the reached flags and travel. If they all pass under the new names with the same numbers asserted, the rename has preserved behaviour.